The response entities under ServerRequestEntity, PSData among them, mark fields with the project's own Serialization.SerializedMarker and SerializedKey annotations. We want these models to carry Gson's standard field annotations so that Gson can map the JSON payload keys onto their fields.

PSData holds PS_NAME_EN, PS_NAME_V1, PS_NO and polling_station_id. Each field carries Serialization.SerializedMarker plus a Serialization.SerializedKey naming its JSON key. Gson does not read those annotations. Field names like polling_station_id happen to match their keys, so they might still map by name. Elsewhere, though, the names differ from the keys, for example StateList's "Disabled" and "Text". I am switching every field to Gson's Expose and SerializedName and keeping each key string exactly as it is. I am not renaming fields to match keys, because the same switch across the sibling entities keeps one consistent scheme.

PSData has to stay Serializable, because PSList is Serializable and holds a list of it. Any wiring that relies on the old annotations, or a Gson instance built with excludeFieldsWithoutExposeAnnotation, still needs a look. A test should parse a sample polling-station payload and check that all four fields are populated, including getPS_NO.